TaggedDispatcher looks up the profile-updated alert and the three profile tab titles (personal info, documents, company) by raw numeric resource IDs. Nobody can tell which text is meant, and a resource regeneration could silently show the wrong strings. These lookups should go through named string resources.

Today TaggedDispatcher calls getString with bare integers. One is in the PersonalInfoFragment result handler, which shows a success alert only when resultCode is -1. The other three are in the tab configuration, which titles positions 0, 1 and 2 and leaves any other position untouched. These integers only mean something against one build of the generated R class. If resources are added or reordered, the IDs can point to different strings or to nothing, and the compiler won't notice. The fix is to use R.string.profile_updated, R.string.personal_info, R.string.documents and R.string.company, which means importing com.evsatix.driver.R into this file. The nested if/else over position stays as it is. Only the lookups change, so behaviour does not.

The same raw-ID pattern turns up for strings, colors and drawables elsewhere, so I'll convert those too. I still need to confirm every named resource exists with the intended text. A check should pin each tab position and the success alert to the expected label.